When I edit a post with images or attachments from my market place posts list, go back, and then edit a post that has none, the editor still shows the first post's images and files. Each edit should show only the selected post's own images and files, so stale attachments are not saved onto the wrong post.

In onEditClick the image and file lists reach the editor through Utility's static holders. At present Utility.setImageList and Utility.setFileList run only when getAd_images() or getAd_files() is non-null and non-empty. When the selected post has no images or files, whatever an earlier edit put there stays in place. The editor then probably reads those leftovers as if they belonged to the current post. The fix is to always overwrite both holders with the current post's values, empty or not. I prefer that over clearing the holders after the editor is done, because this method is the one place that knows what the new post contains.

The edge case is a null list. The holders may now get null where before they kept their old value, so I still need to check that the editor and anything else reading Utility's image and file lists handle null and empty lists without crashing. A test should edit a post that has images and files, return, then edit one with none, and confirm the editor shows no images or files.